The image editing screen is full of unexplained magic numbers. The gallery and camera intents use raw request codes of 222 and 111. The gallery adapter reads its styled attribute by a bare index of 0. The "Download failed..." toast passes a duration of 1. Base64 decoding passes a flag of 0, and a comment is needed to say what that 0 means. The literals make the code hard to read and easy to break. For example, a request code can drift out of sync with the code that handles the result. Please replace them with the named platform and class values they stand for, with no change in behaviour.

When the user picks a source, the click handler starts an image-pick intent with the literal request code 222 and a camera capture intent with 111. Because they are bare numbers, nothing ties them to the branches that receive the result. Those branches probably compare against SELECT_FILE and REQUEST_CAMERA, the names I want to use here. I still need to check that these constants exist in the class and hold 222 and 111. If they don't, the results would stop being delivered to the right branch. Switching to the names keeps both ends in sync.

The other literals are platform values written as bare numbers. In GalleryImageAdapter1, getResourceId(0, 1) reads index 0 of the Gallery1 styleable. The generated constant R.styleable.Gallery1_android_galleryItemBackground says what that index is. It is 0 only while galleryItemBackground is the first attribute declared in the styleable, and that ordering is worth confirming. The toast passes 1 as its duration, which matches Toast.LENGTH_LONG, so I name it. decodeBase64 passes 0 with a comment explaining that 0 is Base64.DEFAULT. Writing Base64.DEFAULT makes the comment redundant, so I drop it. I also leave the other comments in this area, like the "Gopal" missing-download marker, alone.

None of this should change behaviour. Each name should resolve to the exact value it replaces, and the fallback default of 1 in getResourceId stays as it is. To test it, I would check that picking from the gallery and capturing from the camera both still reach their result handling. I would check that thumbnails in the gallery adapter still show their item background, and that a missing download still shows the long toast. I would also round-trip a bitmap through encodeTobase64 and decodeBase64 to confirm it still decodes.